On the add-basic-info screen, the automation, tap-to-run and deactivation switches always snap back to on whenever the screen's capability setup runs again. This happens for example after returning to the fragment or after the view is recreated. A user who turned one of them off loses that choice and may submit a value they did not pick. The switches should start on only the first time, and after that keep the user's last choice.

Right now, when a capability such as deviceControl or deactivationControl is present, the setup block shows the layout and sets the backing field to true. It also calls setOnExpand(true, false) on the switch. The fields automationDevice, tapToRun and deactivationControl are nullable. The comment there says null means "capability absent, send no choice". The setup probably runs whenever the view is built, while the fields live on the fragment. So a value the user toggled through setOnSwitchStateChangeListener gets overwritten with true on every pass, and the switch is redrawn as on.

The fix I want is to default to true only when the field is still null. I would then draw the switch from the field's current value rather than a hard-coded true. This keeps the nullable three-state meaning intact, so null is still "not offered". I prefer this over saving the state in a bundle, because the fields already hold the choice. I should still check whether the fields survive the same events that re-run this code; if they don't, this alone won't help. Comparing with == true is needed because the field is Boolean?. A test should cover three things: the first display shows each switch on; turning one off and re-running the setup keeps it off and sends false from next(); and when the capability is absent the value stays null.